The route helpers we use across the market module (opening services, web views and stock detail pages) are now reached through a single shared routing object instead of being called straight on the routing type. The market code, including the fund trading dialogs for risk links, the "not risk evaluated" prompt, the unsupported-account prompt and the risk-mismatch prompt, still uses the old static style, so it no longer matches the routing entry point. Every call site should go through the shared instance, and each dialog's behaviour should stay exactly as it is.

Today the DealFundActivity extension functions call the routing helpers directly on AppRoutes: openWealthService to look up the risk entry menu by shortKey, openWebViewWithApi with LBJsApi to send the user to the evaluation page from showNotRiskDialog and showRiskNotMatchDialog, and openLongPortService in showNotSupportDealDialogUI. These calls are what depend on the routing type. AppRoutes now probably exposes its helpers on a single `instance` member rather than as static-style members, so these call sites no longer fit that entry point.

The fix is mechanical: put `.instance` after `AppRoutes` at each call and keep the rest of the chain (navigate, getProvider, getEntryMenu) as it is. I don't add a local alias or wrapper in this file. The other market files (StockDetailOperationView, FundShortcutManager, SupplyAtlasView, OptionChainListDataLayout, MarketRankFormatter, HotETFModelNew, MarketModuleSortFragment and others) get the same rewrite, so the pattern stays the same everywhere, and an alias here would only hide the one shared object. The dialog logic stays untouched. That covers the null fallback to an empty link_url when the entry menu is missing, the button labels, and dismissing after navigation.

I still need to search the project for any remaining bare `AppRoutes.` calls. The rest of the module should break at compile time wherever an old call is left. That is the main safety net, though I should check that nothing reaches the old form through reflection or Java interop. For a test, the useful check is that the dialogs still route to the same destinations. Tapping the go-risk and redo-risk buttons should open the web view with the given evalAddress and LBJsApi. The risk link dialog should resolve the wealth service's entry menu for the same shortKey.